The seek bar's show/hide code in FirstQuestionFragmentFirst uses the raw numbers 8 and 0, plus a comment explaining what they mean. Readers must remember Android's visibility values to follow it. It should read as hidden/visible directly, with no change in behaviour.

In onHiddenChanged, when the fragment is hidden, indicatorSeekBar gets setVisibility(8) and the method returns. Otherwise a SerializableMap is created, it gets setVisibility(0), and then the getMapFromSp call runs. A comment explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. Using View.GONE and View.VISIBLE makes the code explain itself, and the comment can shrink to the part that still says something: the seek bar follows the fragment's hidden state. The values are identical, so the behaviour and the early return stay as they are. The file probably already imports View. I need to confirm that, or add the import.

The same clean-up belongs elsewhere. Result checks against -1 should use RESULT_OK in ShopCartActivity, MainActivity and PersonalInformationActivity, including its setResult call. The literal 80 passed to showAtLocation should become Gravity.BOTTOM, which needs an import. Nothing new needs a test; existing behaviour just has to hold.